The Moon cycle screen's list view stays empty: it never shows how long the Moon spends in each gate, either when the screen first opens or after the user picks a new date. The list should be filled on open and refreshed on each date change so users see timing for the selected day.

Right now the screen creates `arrayAdapter` and hands it to `listView`, but apart from `setupSpinners` the only thing called on open is `MakegraphVectorChild.showPlanets`, which draws the chart. Nothing puts entries into the adapter, so the list is blank. The date-change path has the same gap. There, a 200 ms `Handler` debounce, guarded by `currentCount != count || julDay == 0`, updates `julDay` and redraws the planets but never touches the list. A static `MoonCycle.getTimeInGates` already exists for the gate-timing work. It takes the Julian day, `sw`, `gates` and a fourth argument that I pass as null. I assume it writes into `arrayAdapter`, but that still needs a look.

On open, I call it right after `showPlanets`. In the debounced callback, I call it after the redraw. Before that call I clear the adapter, or a second date would append its entries under the first. This change has no effect on the debounce guard, so a stale or zero `julDay` still does nothing. A test should check that the list is filled on open, and that changing the date replaces the entries rather than adding to them.